The web view callbacks in the wish screen use parameter names that misdescribe what they receive. The boolean passed to `enterLinkView` is called `isMainTouch`. The second string in `webViewDidFinish` is called `json`. The first argument of `webViewDidError` is called `url`, even though it holds an error description or a fallback message. The other screens that implement these callbacks each use different names too. I'd like this screen to use the same consistent names so the handlers are easier to read and compare. Behaviour must not change.

This activity handles three callbacks from the custom web view client. `enterLinkView` gets a boolean and a URL. It opens the share panel only when the URL contains "act=wishShare&" and the boolean is true. Every other URL goes to the generic launcher, and the method always returns true. `webViewDidFinish` gets the loaded URL and a second string, which this screen ignores; it only hides `mBar`. `webViewDidError` gets a string and an error code. When the string is null, it is replaced with the internet, expired or service text for codes 1, 3 and anything else. The result then becomes the refresh button's label.

The problem is naming, not logic. `isMainTouch` suggests a touch-source distinction, `json` suggests a payload, and `url` in the error handler suggests a page address. The handler actually reuses that parameter as the displayed message, so the name hides what it holds. The sibling implementations show that each screen invented its own names for the same callback arguments: `hasLoginLink`, `isNightModel`, `isLiba`, `is_mobile`, `cookies`, `type` and so on. The names they are converging on are `isClick` for the boolean and `title` for the second string of `webViewDidFinish`. For the error string I'll use `description`, because it reads correctly both when the caller supplies text and when the code substitutes a resource string.

I could go further and add documentation on the interface, probably `CustomWebViewClient`, or restructure the error fallback into a helper. I'm keeping this to a pure rename. The goal is readability with zero behavioural risk, and the other screens are being handled the same way. The explanatory comments inside the methods stay as they are for now. They still speak of a "main touch" and a "null url", so they may deserve a later wording pass.

The `PatchProxy.proxy` calls build their argument arrays from these parameters, so each array must use the new names. The method ids (712, 714, 715), the `Class` arrays and the return types stay the same, so dispatch through the proxy is untouched. The renamed locals are reassigned in the error branch, so every assignment and the final `setRefreshText` call must refer to `description`. Overrides keep their signatures because only the names change, and Java does not bind on parameter names.

A test should confirm that behaviour is identical. A "act=wishShare&" URL with the flag true should take the share path, and with the flag false it should go to the launcher. Both cases should return true. For the error path, a null description with codes 1, 3 and some other value should set the internet, expired and service strings. A non-null description should be passed to the refresh button as is.